The discover screen's pager adapter extends a base class with an unclear name, `y_2`, and overrides methods with one-letter names (`c`, `j`, `l`). Nobody can tell from reading it what the framework calls. It should extend the standard AndroidX fragment pager adapter and use the framework's own method names, while keeping the current tab mapping and the tracking of the current fragment.

Right now `DiscoverPagerAdapter` extends `y_2`, passing the fragment manager and behavior 1. It overrides `c` to return `count`, and `j` to store the object it receives in `currentFragment` before delegating to super. It also overrides `l`, which maps positions 0, 1 and 2 to the grid-post, user and tags fragments; any other position recurses into `l(0)`. These are plainly the count, primary-item and item callbacks of a fragment pager adapter. So I'll extend `FragmentPagerAdapter` directly and rename them to `getCount`, `setPrimaryItem` and `getItem`, including the super call and the fallback recursion. The survey adapter is moving to the AndroidX base classes in the same way.

Keeping the constructor argument 1 keeps the existing behavior flag. The identity check in `setPrimaryItem` stays, so `currentFragment` still holds the last object passed in. Its comment still mentions `j` and should name the new method instead.

A test should pin down that a position above 2 still yields a fresh `DiscoverTabGridPostFragment`, and that `getCount` reflects the mutable `count`. Callers that used `l` or `c` need a look.